RequestHelper tags each request type with a bare integer (0 for GET, 1 for POST with a body, 2 for POST with parameters). The session-recovery retry switch then matches on those same literals to replay the original request. Nothing ties the two sets of numbers together, so it is easy to misread which call gets replayed, and easy to break the link when a request type is added or renumbered. The request kinds should carry shared, descriptive names, so the intent is obvious and the two ends cannot drift apart.

Right now makeGetRequest, makePostRequest and makePostRequestWithParams each set a local requestCode to 0, 1 and 2. The session-recovery path later switches on lastRequestCode to replay the original call with the new session ID and isRetryRequest set to true. Its cases are the same literals, with only the comments "GET", "POST BODY" and "POST PARAMS" explaining them. The switch is correct only because someone kept the numbers in sync by hand.

I will use the project's Const class in net.caldetra.mea.constants and give the three request kinds named integer constants there. Each method assigns its own constant, and the switch cases use the same names. SettingsFragment's CURRENT_VIEW literals are getting the same treatment, so the style matches across the project. An enum would be stronger typing, but requestCode flows through as an int into lastRequestCode. Switching to an enum would mean changing that plumbing, which is more than this cleanup needs. The constants have to be compile-time static final ints, or Java will not accept them as case labels. The values should stay 0, 1 and 2 so that behaviour is unchanged, and they must be distinct or the switch will not compile. The default branch stays as it is.

The import goes into RequestHelper. Any other place that inspects lastRequestCode probably deserves a look so that it uses the names too. For tests, I would pin down that a session-expired response on each request type gets replayed through the matching method with the refreshed session ID and the retry flag set.